Callers of the calendar provider can only request events in a way that goes out at once, and they are not told when the server's answer carries an error code. We need to queue an events request for a name and target, with a count, a time window and flags, so it is sent on the caller's next flush. Any error code must reach a chart-change listener along with the request type.

The existing request methods in CalendarProvider build a MapObject and hand it to submit(fields), which probably sends it straight away. Batching callers want to queue the request and flush it themselves, so I'll build a BaseRequest and pass it to enqueue with an AlertCallback.MessageListener. The new method returns request.getRequestId() so the caller can match the request later. The fields are REQUEST_EVENTS with name, target, count, start, end and flags. The byte flags are stored with putInt, so a negative byte is sign-extended; I still need to check that the server expects that.

In onResponse I read ERROR_CODE with getByteOr and a default of -1. Only a value other than -1 is forwarded, as listener.accept(REQUEST_EVENTS, errorCode). This means a real code of -1 cannot be told apart from "no code". onStatus passes the status and errCode through unchanged. Both handlers return true, and I still need to check what that return value means to enqueue. Tests should pin down four things: nothing is sent before the flush, an error response calls the listener once with REQUEST_EVENTS, a clean response calls it not at all, and the returned id matches the request.